In AddBoatActivity, the method that uploads the picked ship photo is named getVersion, which says nothing about what it does and misleads readers. A nearby comment about the 30-character cap also refers to a bare line number ("109") that goes stale. Both should describe the code accurately.

The private method documented as uploading the last picked bitmap to /Ship/ as head.jpg is called getVersion. It builds a params map with access_token and folder "/Ship/", so the name is just wrong. Renaming it to uploadShipImage makes its callers read correctly. The text watcher has a related problem: its comment says the submit check "at 109" still guards the 30-character limit. That line number drifts whenever the file is edited, so I'll point to the onclick handler instead, which is where the check lives.

The rename is private, so every call site should be in this class. I'll still search the file for each getVersion call, probably in onActivityResult or the submit path, and update them all. Nothing outside the class can reference it. Behaviour doesn't change: the s.delete(30, s.length()) truncation and the upload parameters stay exactly as they are. No new test is needed. A build confirms that no stale references remain.